The splash screen code carries small bits of clutter that make it harder to read. There is a comment that repeats the one just below it, a local variable with an odd numbered name (packageInfo1), and a redundant toString() call on a value that is already a String. Clean these up so the code reads plainly, without changing behaviour. This is part of a wider tidy-up across the app.

In init(), two comments, one on each side of the getPackageInfo call, come before the signature logging loop, and they say nearly the same thing. I keep the one that adds detail, about a Base64 SHA digest per certificate. In callGetToken(), the package info is held in packageInfo1. Nothing in that block seems to need the suffix to avoid a clash, so I rename it packageInfo. I still need to check that no other variable of that name is in scope inside the anonymous callback; if one is, the code won't compile. The rest of the logic is untouched: the versionName read, the null-or-empty guard before sending the init request, and the exception handling.

When other_doc_type is parsed, type comes from json.getString, so it is already a String, and calling type.toString() does nothing. I pass type straight to the JSONArray constructor. Other files get the same treatment, such as dropping String.valueOf around toString() and renaming locals. There is no behaviour to test beyond a clean build and the splash flow still reaching the init call with the version name.